The binding class for the free-transaction checkout button hard-codes raw integer resource IDs when it looks up the checkout button and inflates its layout. These numbers are opaque and break silently when resources are regenerated. Replace them with symbolic references to the app's generated resources, so the code stays readable and correct across builds.

Right now ViewFreeTransactionCheckoutButtonBinding looks up the SCButton with a literal integer ID, uses the same literal again to get the resource name for the NullPointerException message, and inflates a layout by another literal. The comment already says the ID is written out twice and has to be kept in sync by hand. A bare number says nothing about which view or layout it means. If resource IDs are reassigned, the lookup can return null, which throws the "Missing required view" exception, or it can land on the wrong view.

I'll import com.brivivel.sydera.R and use R.id.checkoutButton in both the lookup and the message, and R.layout.view_free_transaction_checkout_button in inflate. I'm keeping the numeric IDs out entirely, even in a separate constant, because the point is to tie the code to the generated resource table. The other binding classes get the same treatment. I still need to confirm that those R entries exist and point at the intended checkout button and layout. A test should inflate the layout and check that bind finds a non-null checkoutButton, and that a root without that child produces the exception naming the ID.